The visit screen's auto-advancing image pager keeps its page position in a different activity field from the one the rest of the screen uses. The pager and its "size/page" counter can drift from the activity's state. They should share one position.

Right now the dispatcher's runnable takes activity.currentImageIndex, adds one, and wraps it modulo adapterSize. A guard skips that step when the adapter is missing or empty, so it never divides by zero. The runnable then calls imagePager.setCurrentItem with the result and writes the counter text as the list size, a slash, the index plus one, and a trailing space. I want the runnable to read and write activity.pendingCount. That is probably the field the activity itself treats as the pager position, but I still need to confirm that against the activity. I'd rather not keep both fields and copy one into the other, because two sources for the same position is how they drift apart.

The wrap and the guard stay as they are, and so does the counter's text format. I also need to check that nothing else still reads currentImageIndex. A test should pin down three things. With three pages, pendingCount at 2 goes to 0. The counter shows pendingCount plus one. An empty or missing adapter still refreshes the counter without advancing.